The byte list does not follow the generic value-list contract that the long, short and float lists are moving to. It implements its own byte-specific interface with different method names. Its get, set and remove work on raw Object, and its iterator is untyped. Code that handles value lists of any element type therefore has to special-case bytes and cast results. The byte list should implement the same typed contract, under the same method names and with Byte-typed element access. It should also accept the common byte values container for bulk operations. Current behaviour, including null rejection and the parcel layout, must not change.

Right now AbstractByteList implements ByteValueList and keeps its array in a field called data, which comes from allocate(). Its method names differ from what the sibling lists are adopting. Examples are getElementType, getMax and getMin, two copyTo overloads and copyRangeTo, internalArray and getInternalArray(boolean), and a group of overloaded addAll and insertAll methods that take Comparable[], ValueSource or Iterable. ValueSource bulk inputs are only accepted if they are ByteValueArray. get, remove and set return Object. The add(Object) and add(int, Object) bridges cast to Byte, and ByteIterator implements raw Iterator.

The cause is that this class was written against its own interface, while the long, short and float lists now implement ValueList of their element type and share one vocabulary. That vocabulary includes getValueType, getItemsArray, setRange, insertRange, addRange, ValuesContainer and ValueRange, along with the items field and the newItems factory. I want the byte list to match, so I switch it to ValueList<Byte> and rename to those names. The long list takes the same approach. I could keep ByteValueList and add adapters, but that leaves two parallel APIs and keeps callers casting. Matching the siblings is the smaller long-term surface.

Going generic makes typing tighter. get and remove return Byte, set takes and returns Byte, and the iterator's next returns Byte. The raw add(Object) overloads have to go. Under List<Byte> the typed add(Byte) and add(int, Byte) already override the interface methods, and an explicit add(int, Object) would have the same erasure as the compiler's bridge and clash. I mark the typed adds with @Override. Validation moves to Checks.checkNotNull, with the same messages: "object", "collection", "iterable", "values" and "array". The ValuesContainer bulk methods now require ByteValues instead of ByteValueArray. They still throw IllegalArgumentException with "Values should be of type ByteValues" and still use only the first size() items of getItemsArray().

Several things stay as they are, and I am not changing them here. getItemsArray(boolean) ignores its flag and returns the backing array itself. minValue, maxValue and scanAll look only at the range 0..size. setElement and add check for null before checking the position, while insertRange(int, Iterable) checks the position first. writeToParcel still writes size, then capacity, then the whole array. The set method keeps a cast to Byte that is now redundant. It does no harm.

There is follow-up work elsewhere. Concrete subclasses that override allocate() or read data have to move to newItems() and items. Callers of the old names, such as copyTo, internalArray, getMax/getMin and the various addAll/insertAll overloads, need updating. Anything passing a ByteValueArray or ValueConsumer probably has to move to ByteValues and ValueRange. I also need to check that Checks exposes checkNotNull in this package and that ValueList declares each method I mark @Override, including inspectRange, scanAll and scanRange.

Tests should cover the following. get, remove and set return Byte with no cast. add(null) throws even at a valid index. addRange and insertRange reject a container that is not ByteValues and use exactly size() items from one that is. scanAll reports only the live range. Iterator removal keeps working. A parcel round trip produces the same layout as before.